Rich text from the server, such as articles, after-sale notes, the service agreement and try-eat rules, is loaded into WebViews in a way that gives the page no base URL. Relative links and resources, and Chinese text, may not show reliably. The content should load with a proper base URL and encoding, and the tests should check that it does.

Today the screens that show server HTML call WebView.loadData, and the HtmlUtil comment says its wrapped page is built for that. loadData has no base URL, so relative image paths and links in the HTML have nothing to resolve against. It is also known to handle non-ASCII content poorly unless the data is encoded exactly as it expects, which matters for all this Chinese text. I am moving the callers to loadDataWithBaseURL. That is the standard fix, and it keeps the HtmlUtil wrapping unchanged instead of pushing escaping into every caller. I still need to check each call site that uses HtmlUtil.

Because Robolectric records the two calls separately, the tests that read getLastLoadData() would now get nothing. In the headlines, after-sale, sign-in agreement and try-eat tests, I am switching them to getLastLoadDataWithBaseURL().data. They still check that the expected text appears in the loaded page. The HtmlUtil comment needs the same update.